On the phone verification screen, several paths leave the user stuck or uninformed. After the phone is verified, the progress dialog can stay open. When a repeated verification request fails, the dialog closes but no error is shown, so the user doesn't know what happened. If the Firebase instance id can't be fetched while refreshing the push token, the flow stops there. The screen should always close its dialog, surface request errors, and carry on when the token fetch fails.

Today the `onVerified` callback sets phone verification as no longer required, calls `view.phoneVerified()` and re-enables the button, but never hides the progress dialog. I'll add a `view.hideProgressDialog()` call there so the spinner can't outlive the verification. In `anotherRequestAttempt`, `onFailResponse` only hides the dialog, and the method's doc comment says outright that no error is shown. I'll call `handleError(view, code, message)` before hiding the dialog, the same helper the presenter probably uses on its other failure paths. The comment changes to match.

In `refreshToken`, only a success listener is attached to `getInstanceId()`. On success the flow sends the push token and ends in `getWorker()`. If the task fails, nothing follows, and the remaining setup never runs. I'm adding an `OnFailureListener` that calls `getWorker()` as well, so the chain continues without a token. This follows the existing pattern, since `getWorker()` is already reached after `sendPushToken`. The alternative is showing an error and stopping, but that would block the user over something that isn't essential to verifying the phone. I still need to check whether `getWorker` depends on the token being registered. The comment in `refreshToken` is updated too.

Tests should check three things. `onVerified` hides the dialog. A failed repeat request both reports the error through `handleError` and hides the dialog. A failed instance-id task still reaches `getWorker` exactly once.